The button that shows daily withdraw amounts still formats money through the old calling style for the shared price helper, which the rest of the project is moving away from. It should use the same form as the other screens (such as the withdraw chance dialog), so the module stays consistent and keeps building as the helper API changes. The text shown to users must not change.

In WithdrawEverydayButton the top message is built in four places from amounts that may be null: "最高抽…元" from info?.maxAmount in both the countdown-less path and the non-countdown else branch, "立即提现\n最高抽…元" when correctCount reaches limitSubjectNum, and "立即提现\n可提现…元" from info?.amount while a countdown runs. Each calls price() as an extension on a nullable receiver. The shared helpers are being reshaped: in WithdrawChanceDialog price is now called as a plain function taking the amount, and loadNetworkImage becomes an extension on the view. So I switch these call sites to price(info?.maxAmount) and price(info?.amount) rather than keep a local extension shim, which would leave two styles around.

The main edge case is null: info itself can be null, so the function form has to accept a nullable argument, and what it prints for null should match what the old extension printed; I still need to confirm that in the helper. Everything else stays as it is, including the elvis-before-< precedence in the countdown check, the timer handling and the count texts. A test should render the button with null info, with a countdown and without, and check that the message strings are identical to the current output for both null and real amounts.